The support request sheet keeps its own private copies of the topic list, the labels for its five text fields, and the submit button's content. The rest of the support screens, such as the request detail page and chat, use a shared set. So the sheet can drift from them, for example in topic wording or field captions. I want the sheet to take its topics, field labels and button content from the same shared support UI source as the other screens, so there is one place to edit them. Layout and behaviour should stay exactly as they are.

Right now `RequestSheetContent` builds its topic chips by chunking `SupportTopics.TOPICS` two per row with `v4.m_2.p0(2, ...)`. Each of its `d2_2.a` text fields gets its label slot from `RequestFormLabels`, using `subjectLabel`, `messageLabel`, `nameLabel`, `phoneLabel` and `emailLabel`. The submit button's inner content is a `SubmitButtonContent(0, isSubmitting)` wrapped in `Y.d_2.c(-365290614, ...)`. All of this is local to the sheet, while other support screens draw on the shared support helpers. So the same captions and categories exist twice and can fall out of step.

The fix I want only swaps where these pieces come from. The topic iterator will read `SupportUiUtils.persianCategoryLabels`. The label slots will take the matching composables from `SupportComposables`, and the button content will be built as `ChatComposables(0, isSubmitting)`. Nothing else in each call moves. The label stays in the same argument position of `d2_2.a`. The keyboards, colours, `singleLine`/max-lines values and the trailing `$changed`/`$default` integers stay identical. The button keeps its group key and flags. Keeping those integers untouched matters, because they describe which arguments are defaults. I am not changing which arguments are passed, only which object fills an existing slot.

I could instead keep `RequestFormLabels` and point its fields at the shared composables. That still leaves a second name for the same thing and a holder that exists only to forward. Referencing the shared objects directly from the call sites is simpler and makes the sheet read like the detail screen, which already uses `SupportComposables.fieldColors` and `SupportExtraComposables.replyComposable`.

Some of the shared names are unclear next to their slots. The name field will use `fileNameComposable`, the phone field `yearComposable`, and the email field `imdbComposable`. I need to look at what each of these actually renders before relying on them. If the text they show does not fit a name, phone or email field, the user-facing captions change, and that is not what I want. Likewise, `persianCategoryLabels` must have the same length and order the old topic list had. The selected topic is probably stored by value, so a reworded entry could stop matching a previously chosen topic. Chunking in twos still handles an odd count by leaving the last row with one chip, so that part needs no change. `ChatComposables` must treat its first argument the way `SubmitButtonContent` did, as a selector where 0 means the submit content, and must show the in-progress state from `isSubmitting`.

After the swap, `SupportTopics`, `RequestFormLabels` and `SubmitButtonContent` may have no remaining users. I will search the project and delete them only if nothing else references them. Any other screen that used them has to move to the shared sources in the same change, or the build breaks.

A test should render the sheet and pin a few things down. The topic chips should appear two per row, in the expected order, with the expected text. The subject and message fields, and the three contact fields when `showContactFields` is true, should each show the intended label. The contact fields should stay absent when it is false. The submit button should show its normal content when idle and its progress state while `isSubmitting` is true, and it should still call the submit action when enabled.